When the user removes an attachment from the chat, the handler reads the remaining paths through an unclear internal field chain (attachmentViewModel.attachmentPaths.a). It should read them through the view model's public way of getting the paths. That keeps the handler working as the attachment view model's internals change.

Right now the removal branch calls removePath on the attachment view model. It then sets chatFragment.currentPrompt to the first entry of attachmentPaths.a.getValue(), cast to List. If that value is null, it calls startNewChat2. The dependency on the field named "a" inside attachmentPaths is fragile and unclear. Any change to how the view model stores its paths breaks this handler. The view model exposes getPaths(), which returns the same observable list. I'll read getValue() from that instead and keep the firstOrNull call and the casts exactly as they are.

Behaviour has to stay the same. currentPrompt is still taken after the removal, and the null case still starts a new chat, including when the list is empty. I still need to confirm that getPaths() returns the same holder that removePath updates. I also need to check whether other callers still reach attachmentPaths.a. A test should remove the last attachment and check that startNewChat2 runs. It should also remove one of two attachments and check that currentPrompt becomes the remaining path.